After the home screen is rotated or recreated, it can end up with duplicate content. The main area and the slide-out account menu may each hold a second copy stacked on the one the system restored. A recreated home screen should show exactly one home view and one account menu, the ones it restored, so rotating the device never leaves stacked or doubled screens.

The existing home test builds HomeActivity with setup(), waits for the skills to load, checks the loading strip, and slides the account menu open and closed. It never recreates the activity. The likely cause is that onCreate adds the home fragment into main_fragment and the account fragment into left_fragment every time, without checking whether the framework already restored them from saved state. After a rotation each container then holds two children. The fix probably belongs in HomeActivity: only add the fragments on a fresh start, or reuse the ones the fragment manager restored. I should not pile on more replace calls, because that still throws away restored state and can leave listeners pointing at stale fragments.

For the test, I keep the ActivityController from the first build instead of discarding it. At the end of the existing test I call recreate(), idle the main looper so pending transactions run, and assert that both R.id.main_fragment and R.id.left_fragment have exactly one child. This needs a ViewGroup import if the file lacks one. Other screens, such as the chat action bar after restart, may have the same duplication and should get a look too.